The document view type has been replaced, and so has the method that returns a document's top-level page group. XmlExportAction still uses the old type and method, so it no longer compiles. XML export needs to work against the current document view and its item tree again, with the same output as before.

Right now writeXml asks getActiveView() for a BaseDocument and calls getPages() to get the root GroupItem. After that it builds a JDOM Document whose root element carries the view's name. ShastaAction.getActiveView() is being changed to return Document2, and the root group is now reached through getItems3(). Once that happens, this action stops compiling. The fix is to switch the import, the local variable's type and the accessor call. Everything after that stays as it is: the element names from strings, setting the name attribute, and the rest of the writing code.

I considered casting or keeping a BaseDocument alias, but that would mean two view types living side by side. The sibling actions (XsltExportAction, LoadXmlAction, ValidateAction) are moving to Document2 and getItems3() directly, so I'll do the same. I should check whether writeXml guards against getActiveView() returning null, since it returns null when the current document isn't a Document2. A test should export a small document and confirm that the root name attribute and the child items match what the export produced before.